The Q币 withdraw screen has three gaps. If the first profile reports a balance of 0, nothing refreshes or locks. Large amounts overflow when the points needed are worked out. Submitting accepts amounts above the allowed maximum. The screen should always react to the first profile, compute the points needed correctly for any amount, and reject amounts over the maximum with a clear error.

Today currentBalance starts at 0L, and a profile counts as a change only when its balance does not equal the stored one. So a first profile with a balance of exactly 0 never counts as a change: the balance text and the locking of the form are skipped. Starting the field at -1L fixes this, since no profile has that balance. I prefer that to a separate "first load" flag because the equals() check stays as it is. Next, needPoint is computed as amount * pointsPerUnit in int and only then widened to long, so large amounts overflow. Casting amount to long before multiplying keeps the product correct. Finally, validateInput checks the minimum but has no upper bound. I'll add a branch that rejects getAmount() above maxAmount, setting the error "最多兑换" + maxAmount + "Q币" and requesting focus like the minimum branch does.

The JFB, BTC and PHF screens share the same starting balance, and JFB has the same int multiply and missing max check, so they get matching fixes. A test should pin down three things: a first profile with balance 0 still updates the view, an amount just past the old overflow point is compared against the balance correctly, and an amount one above maxAmount fails validation while maxAmount itself passes.